On the profile glory page, rebinding the view leaves stale content behind. The top-contributor avatars and the medal labels pile up, showing duplicates each time data is refreshed. The charm level reads "Lvnull" when no charm data is present. Also, when a user sends a gift from a tile whose count was zero, the tile keeps its hidden count and greyscale look, even though the count has just gone up. All of this should show correctly after a refresh or a send.

The adapter fills `llRankUsers` with one inflated item per top contributor, and fills `labelLayout` with one `UserGloryLabelView` per medal. In both cases it only calls add and never clears the container first. So binding the same holder a second time, on refresh or on recycle, appends a second copy. I'll clear each container just before its loop. That is simpler than diffing the existing child views, and the lists are small.

For the charm level, the text is built as "Lv" + charm?.level. When charm is null, Kotlin string concatenation gives "Lvnull". Falling back to 0 with an elvis operator keeps the label meaningful.

The gift tile issue is more involved. When the tile is built, a count of 0 or less hides the count and sets saturation to 0 on the image. After a successful send, the callback only has `tvNum` and updates its text; it has no handle on the image. It still increments `gift.count`, and a comment notes this so that a second send shows count + 2. I'll store the image view as a tag on the count TextView, keyed by `R.id.img`, when building the tile. In the callback I'll make `tvNum` visible and clear the colour filter on the tagged `LibxFrescoImageView`. The safe cast covers a missing or mismatched tag. I should check that `img` really is that type and that the tag id doesn't clash with another tag on that view.

Tests should cover four things:
- rebinding twice yields exactly N rank and label children
- a null charm shows "Lv0"
- sending from a zero-count tile reveals the count
- the same send restores colour